On the choose-address screen, if the location fix comes back with no adCode, or comes back null, the POI search never runs. The user gets an endless loop of location attempts or an empty list. When the fix has no adCode, the screen should still show results by searching the current city.

Today `locationSearch()` reads the cached `currentLocation`. If it has an adCode, the method sets `mAddressBean.city` and queries. If it has none, the method starts `startSingleLocation`, and the callback stores the new fix and calls `locationSearch()` again unconditionally. When the fix still has no adCode, as with a failed fix, denied precision, or a null result, the callback starts yet another single fix. The search can therefore wait forever and never show anything. To fix this, the callback should call `locationSearch()` only when `it` is non-null and has a non-empty adCode. Otherwise it should call `queryPoiItem(mAddressBean.queryWord)` directly, which probably searches whatever city the bean already holds. The comment needs updating to match.

I also considered adding a retry counter, but falling back at once is simpler and gets results to the user sooner. The elderly view model's `locationSearch` has the same recursion in both of its branches, so it needs the same guard, with `initCtgr` passed along. A test should feed the callback a null fix and a fix without an adCode, then check that exactly one `queryPoiItem` happens and no new location request starts.